Several UI test classes each carry their own copy of the "scroll the view onto the screen, as the user does before tapping it" step. Some are private helpers and some are inline calls to requestRectangleOnScreen. The goal is one shared way to scroll to a view that every test uses, so the step behaves the same everywhere and only has to be maintained in one place.

In PlayerTest, `MainActivity.onPage(id)` finds the view on the primary navigation fragment of the main NavHostFragment. It then calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` inside an `apply`, so the page scrolls to the view immediately and the view itself is returned. LibraryTest and ProfileTest each define the same thing as a private `scrolledTo()` with an identical doc comment. BrowsePagesTest and SearchTest call `requestRectangleOnScreen` directly. That is five copies of one user gesture.

I'll move `scrolledTo()` into the shared test helpers in the login package, next to `tap()`, as a public extension on View. It keeps the `apply` form so callers can chain `.scrolledTo().tap()` or return the view, which is what `onPage` needs. The private copies go away. Each test imports the shared function and no longer imports `android.graphics.Rect`. BrowsePagesTest's `MainActivity.scrolledTo(id)` stays, because it has a different receiver and an Int parameter, and it delegates to the View version. A null view in `onPage` still short-circuits through `?.`. This is a pure refactor, so no new test is needed. The existing player, library, profile, browse and search tests should pass unchanged.